The cleaning loop in CleanCoroutine no longer compiles against the reworked clean screen. The size formatter it imports is gone from its old package. The remaining-size view has a new name. The per-item countdown is no longer reachable as a call on the activity. The clean step should still show the remaining junk size and tick it down as memory and files are cleared.

Today execute() writes SizeFormatter.format(accSize) into a sizeText field on the clean screen's binding. It then walks activity.junkItems. For a Memory-level item it clears processes and calls activity.countDown with the item size, then waits 80 ms. For other items it deletes each file and, only when the delete succeeds, calls activity.countDown with that file's size, then waits 10 ms. CleanActivity now uses the CleanActivityBinding class, whose remaining-size view is tvRemainSize, and its getBinding is now public rather than private. The formatter lives in the util package, and other files already import it from there.

I only need to adapt the call sites. I import util.SizeFormatter, set the text on tvRemainSize, and call CleanActivity.countDown(activity, size) through the companion. I assume countDown is, or is being made, a companion function matching openResult(activity, ...); that still needs a look. The loop logic stays as it is, including skipping the countdown on a failed delete. A test should check the first text is the formatted accSize, and that the count only drops for memory items and for files actually deleted.